On the order confirmation screen, some rows of the goods list are missing on a phone-sized screen. Every item in the order should appear in the list, not only the ones that happened to render. If rows are missing, the user confirms and pays without seeing everything they are buying. The existing test should catch this.

Today the confirm-order test builds the screen with the two-shop cart. It checks that the product names, the contact, the phone number and the address show up somewhere in the decor view's text. It then checks the order type, the receive range and the delivery price. None of that proves every goods row was laid out. It also runs at the default test screen size. The bug probably appears when the goods list starts inside the page's first screen on a phone-height display. In that case the list lays out only some of its children. So I pin the test to a phone height with a Config qualifier of h640dp and document why in a comment.

Then I fetch the RecyclerView with the id recyclerview and assert that its child count equals its adapter's item count. That check states directly what "rows went missing" means. A text search doesn't, because a single row could carry the text while the others are absent. The layout fix itself lives in other files and still needs a look. The test only pins the outcome: every item is actually laid out.